In ComboofAtom, the private helper used while choosing the option that matches a value is named as if it were a getter. It returns nothing and instead changes the spinner's selection. The name should say that it selects, so readers are not misled about its side effect.

The loop over m_alOptionList calls getEqualString(strValue, i) for every index. That helper looks through the string array at position i, and when an entry equals strValue it calls setSelection(i). It is a void method with a side effect. The "get" prefix suggests a pure lookup that returns something, and that is why the call site reads oddly: a getter whose result is thrown away. Renaming it to selectEqualString fixes that. I keep the body and parameters unchanged so behaviour stays the same.

The method is private, so the only references should be in this class. Here that is the one call inside the loop, and I update it too. A quick search should still confirm nothing else uses the old name. No new test is really needed. Any existing test should still show that a matching value selects its index, and that a value with no match leaves the selection alone.